The music check screen handles bad files and cleanup poorly. If the chosen file cannot be opened or decoded, the error is only logged and the screen carries on with a player that is not prepared, so later calls misbehave. It should show "Something went wrong please try again" and close instead. Leaving the screen also does not reliably free the player, the equalizer, the visualizer or the pending progress updates. Finally, a file saved as a ringtone gets its duration written as an "hh:mm:ss" string, but the media store expects milliseconds.

In onCreate the file path is parsed as a Uri and handed to setDataSource, and then mediaPlayer.prepare() runs. Both of prepare's exceptions, IllegalStateException and IOException, are only printed, and setup goes on to read the duration and set up the seek bar. A failed setDataSource also leaves the player in a state where prepare throws IllegalStateException. So one handler around prepare catches both failures. I'll merge the two catches, show the same toast Crop_music uses, call finish() and return so nothing else in onCreate runs. I'll also rewrite the comment above the Uri parse, which still says errors are only printed.

Cleanup is the second gap. selectfile releases the player only when it is playing, and nothing else frees it. I'll add onDestroy to remove progressUpdater from the handler, release mediaPlayer, and release equalizer and visualizer when they are not null. The null checks matter because onDestroy can now run after the early finish in onCreate, before those effects exist. I still need to check that handler and progressUpdater are set up before prepare, or removeCallbacks could fail on that path. selectfile may already have released the player, so onDestroy can release it a second time. I expect that is harmless, but I'll confirm it. The Javadoc on selectfile needs to say that onDestroy handles the other case.

In the ringtone save, DURATION is filled from a duration value holding an "hh:mm:ss" string. The media store column expects milliseconds, so I'll write the activity's double field as a long, using MusicCheck.this.duration to make clear which value is meant.

Tests should check that a corrupt or missing file closes the screen with the toast instead of crashing later. They should also check that leaving the screen frees the player without errors, including when selectfile has already released it, and that a saved ringtone has a numeric millisecond duration.